The generated message classes, including GetBrandReviewForReviewResponse, mark their proto fields with an annotation named `q0` from the Wire package, an unclear name that says nothing about its purpose. Mark these fields with Wire's `WireField` annotation instead, consistently across every message class, so they read clearly.

Right now GetBrandReviewForReviewResponse imports `com.squareup.wire.q0` and puts `@field:q0` on each of its five constructor properties: brandReview, flagReason, flagComment, lastBrandOrderToken and adminReviewComment. The same odd name appears in the sibling message classes in several forms. Some use `@field:q0` after an import. Some write it fully qualified as `com.squareup.wire.q0`. UpdateInvoiceCustomerResponse uses plain `@q0` with no use-site target, and XeTimestampedQuote combines it with `@get:JvmName`. I want every one of these to become `WireField`, keeping each site's existing target. A typealias would leave the unclear name in place, so I am replacing it directly rather than aliasing.

Beyond this file I need to swap the import or the qualified name in each sibling. Afterwards I'll search the project for any leftover `q0` reference. I also still need to confirm that `WireField` resolves when used without arguments, the way these sites use it. A compile of all message classes is the main check. A small test could also look up the annotation on one backing field and check it is present and is `WireField`.